Saving a trimmed video does the opposite of what the user picks. Confirming "overwrite" seems to keep the original and write a copy, while the copy action replaces the original. Both choices on the trim screen should do what they say, so users don't lose clips they meant to keep.

Today `save(saveAsCopy)` in `ImageEditViewModel` works in two steps. First it moves the progress state to `EditPhase.SAVING`. Then it launches `TrimVideo` with the item, the pre-save snapshot and the flag. `TrimVideo` calls `trimVideo(clip, edit, !saveAsCopy)`, and that third argument is the overwrite choice. As I understand the trim screen, the copy action (`SetFlagThenToggle 0`) saves with false and the overwrite confirmation saves with true. Those values only make sense as "overwrite", so the negation in `TrimVideo` probably inverts both outcomes.

I could flip every call site to match. That would keep a parameter whose name reads as the opposite of the one on `trimVideo`. Instead I'll rename the flag to `overwrite` in both `save` and `TrimVideo` and pass it straight through. Two behaviours stay as they are: nothing happens when `pendingEdit` is null, and each call still starts a new launch. I still need to check every caller of `save` for the new meaning. A test should pin that `save(true)` reaches `trimVideo` with overwrite true, that `save(false)` reaches it with false, and that the phase becomes `SAVING`.